Library listeners and the code that fires library events use bare numbers 0–5 for change kinds (connected, refreshing, disconnected, add, change, remove). Nobody can tell which case means what without cross-referencing comments. Use named change kinds everywhere so the code explains itself and mistakes are harder to make.

Right now LibraryQuery.libraryChanged switches on literal codes. 3 goes to itemAdded, 4 to itemChanged, and 0 and 5 go to modelChanged. 1 and 2 fall through with nothing done. Nothing here tells a reader what those numbers mean; the comment above the switch only says how each one is handled. The fire sites in RepositoryServerNodeImpl pass the same literals, so a typo on either side would go unnoticed. I'll switch this file, and every other listener, to the named constants on AlraNoLibraryListener. Since the class implements that listener, it can refer to LIBRARY_ADD_ITEM and the others without qualification.

The mapping has to stay exactly as it is. Connected is 0, refreshing 1, disconnected 2, add 3, change 4, remove 5. The constants' values need checking against those numbers before I rely on them. No behaviour should change: the same cases are grouped and the ignored codes stay empty. I'll rewrite the comment in terms of meaning rather than numbers. A test should fire each constant and confirm the same handler runs as before.